In the order list's history tab, only the first page of 10 orders ever appears: scrolling to the end of a full page does not load the next one. Once a pull-to-refresh happens, paging stays stuck as well. A member with more than 10 settled orders therefore cannot reach the older ones. Scrolling to the end of a full page should fetch and append the next page, and a refresh should replace the list and make paging work again. It should also be confirmed that a waiting current order shows neither a comment button nor a delete icon.

In OrderListActivity's history success handler, `first += 10` probably updates a local or parameter named `first` rather than the field, so the field offset used for the next request never advances. When a page comes back, one branch of the footer logic hides `tvMore` and sets `isLoadDone = true`. That branch is probably the one taken after a full page, so the scroll listener stops asking for more. On refresh, `beans` is cleared when `isReflush && first == 0`, but `isLoadDone` is never reset, so a list that stopped paging stays stopped.

The fix is to qualify the increment as `OrderListActivity.this.first`, which is the smallest change and avoids renaming the request's own offset. In that footer branch I hide the progress bar and clear the footer text instead of ending the load. In the refresh branch I reset `isLoadDone` next to clearing `beans`. AccountActivity's history clears on `first == 0` in the same way without resetting `isLoadDone`, so it needs the same reset. A page shorter than 10 should still end paging, and an empty response still sets `isLastPage`.

For the test I need a seeded member with 12 settled orders, so two pages. The request watcher and the drag, scroll and refresh helpers move from AccountTest into AppTestBase, with the page counter taking the service name. The test should check a first page of 10 rows plus header and footer. Scrolling to the end should bring in the eleventh and twelfth orders, and a further scroll should ask for offset 20 once. After a refresh, the list should be back to 10, and scrolling again should ask offset 10 a second time and regrow the list.